In RoomModuleService, toCharge declares its close and pay callbacks with the unclear types e.f.a.a_2 and e.f.a.b_2. Callers cannot pass ordinary Kotlin lambdas, and the values may not line up with what ChargeDialog accepts. Both callbacks should take standard Kotlin function types so the charge dialog can be opened normally.

Right now toCharge builds a ChargeDialog from the activity, price, rbAmount, showFirst, hot and activityFlag plus two callbacks, then calls show(). The callback parameters use the types e.f.a.a_2 and e.f.a.b_2. Their purpose is unclear, and nothing suggests callers can supply them. A no-argument close action and a pay action that takes and returns an Integer map directly onto Kotlin's Function0 and Function1. So I'm typing closeClick as kotlin.jvm.functions.Function0<Object> and payClick as Function1<Integer, Integer>, keeping the existing generic shape of the pay callback.

Since no other file changes, ChargeDialog's constructor probably already takes these function types, but I still need to confirm that. I also need to check each toCharge caller. Function0 is covariant in its result, so a Kotlin () -> Unit lambda should still fit the Object-returning parameter. The method body does not change. A test should call toCharge with plain lambdas and check that the dialog is constructed and shown, and that both callbacks are passed through unchanged.